In the audio cut screen, tapping Save twice without moving the range shows the "nothing changed" tip twice, but one tip can stay on screen and never go away. Every tip should close by itself, however often Save is tapped, so the screen is not left covered by a stale dialog.

When the cut range is unchanged, AudioCutActivity probably shows a short tip dialog on Save and dismisses it a moment later instead of saving. I still need to look at how it holds that dialog. If it keeps one field for the current tip, a second tap before the first tip closes overwrites the reference. The scheduled dismiss then reaches only the newest dialog, and the first one stays showing. The fix I favour is to close any tip already up before showing a new one, or to reuse the same dialog. Either way, each tap's dismissal finds a dialog that is actually open. Debouncing the Save button would only hide the problem, because any other path that shows the tip twice would leak it the same way.

The test launches the cut screen on a 4-second track and waits until the end label reads "00:00:04". It then clicks qib_save twice in a row and idles the main looper for one second. Finally it asserts that none of the dialogs ShadowDialog recorded as shown is still showing. That pins down exactly the orphaned-first-tip case.